The month split view fails to build: it reads the day's lunar caption and description through an accessor the lunar card adapter does not provide. The header should again show the selected day's relative-to-today caption and lunar subtitle, taken from the adapter's first item.

In the month split view, when a day is picked, the code sets isChineseLunar and calls lunarCardAdapter.updateDate(today). It then casts position 0 of the adapter to DayDiffInfo to get the diff text and the styled description. It reaches that item through getDayDiffInfo(0), but the only accessor LunarCardAdapter exposes is getItem(int), which returns its single DayDiffInfo as an Object. Its class comment says item 0 is that day's DayDiffInfo, and updateDate refreshes it. So the fix is to call getItem(0) in both places and keep the existing cast. Adding a getDayDiffInfo method to the adapter would also compile, but the adapter already documents getItem as the accessor, and a second path to the same object adds nothing.

The return value is an Object, so the cast stays, and it holds because getItem always returns the DayDiffInfo field. The empty-text check on lunarDiffText stays as it is. A test should pick a date, then check that the lunar view shows that day's caption when it is not empty and that the description matches getStyledText. Other callers of the old accessor probably exist and still need a look.